Activities and helpers depend on a custom BaseActivity wrapper, and adapters on a custom ItemAdapter/ItemHolder pair, instead of the standard AndroidX classes. We want the app built directly on AppCompatActivity and RecyclerView.Adapter, so lifecycle and callbacks follow the normal framework behaviour and the extra layer can go.

AppLoadTask has a constructor that takes a BaseActivity and keeps it as its target. The activities it serves, such as MainActivity and SavedApkActivity, are moving to extending AppCompatActivity. They will then no longer be BaseActivity instances, so this constructor has to accept AppCompatActivity, and the import has to change with it. Making the parameter type broader is simplest. Probably nothing in the task used BaseActivity-only methods, but the places that use target still need a look to confirm that.

Elsewhere in the same move, the dispatchPause, dispatchResume, dispatchActivityResult and dispatchPermissionsResult calls become the matching super calls. AdEventCallback's local variable changes type. AppsAdapter moves to RecyclerView.Adapter with the standard onCreateViewHolder(ViewGroup, int) signature. I would check that a task created from MainActivity (mode 1) and from SavedApkActivity (mode 2) still loads and fills its list. I would also check that the searchAdLoader constructor path is unchanged.